In the profile view's axis-label drawing, the two running values for the altitude and speed scales are named `h` and `f`. They sit right next to a literal "h" hour label and are read together with comments about heights and speeds, so the names are easy to misread. Anyone reading or changing this routine has to work out which letter means what before touching the tick arithmetic or the skip-bottom-row logic. The routine should be easier to follow, with names that say what each value is. Drawing behaviour must not change.

The label routine declares two floats, `h` and `f`. It seeds them from `minAltitudeTicks` and `minSpeedTicks`. It then walks rows from `gridDivisions` down to zero. At the end of each row it adds (max − min) / gridDivisions to both. `h` is truncated to an int and drawn as the altitude label. It is also compared against `minAltitudeTicks`, together with the `bottom` flag, to decide where the distance unit and the "h" label go. `f` is in tenths. It is skipped when it equals `minSpeedTicks`. Otherwise it is printed with one decimal below 100 and with none from 100 up.

Nothing is broken. The trouble is readability. `h` could mean height, hour or nothing, and a nearby comment talks about the "h" label, which is a different thing. `f` says only that it is a float. Someone checking whether the speed scale really skips the bottom row, or why the distance unit is placed where it is, first has to decode these letters. I want names that say these are the label values for each scale: `altitudeLabel` and `speedLabel`.

I could reuse the `profileData` field names, or pull the step into named locals. But that widens a pure rename into a restructure and makes it harder to see that behaviour is unchanged. I keep the change to the two identifiers and their uses. The existing comments that mention `h` and `f` get updated too, because leaving old names in comments would undo the point. That covers the note on the bottom-to-top walk and the tenths example (45 prints "4.5", 120 prints "12"). The comment about the "h" label stays as it is, because there "h" is the literal hour label and not the variable.

The edge cases are the exact comparisons. `altitudeLabel == minAltitudeTicks` and `speedLabel != minSpeedTicks` compare a float that has been built up by repeated addition. Their results are the same as before because the arithmetic is untouched. On the first iteration the value is still exactly the minimum, so the bottom row is caught as before. Keeping the `(float)` cast on `gridDivisions` matters, so I don't touch that expression beyond the rename. The `speedLabel < 100` threshold and the `/10` formatting are left exactly as they are.

Nothing else should need to change. Both variables are method locals, so no other file can refer to them. I still need to check that no other local or field in this class is already named `altitudeLabel` or `speedLabel`, to avoid shadowing. It would also be worth a quick search of the class for stray comments that still mention `h` or `f` as variables.

A test should pin down that the labels drawn are identical before and after the rename. It could record the `drawText` calls on a mock canvas for a known `profileData`, for example min 200, max 600 and 4 divisions for altitude, with speed ticks spanning values on both sides of 100. It should check the altitude strings, that the speed label is missing on the bottom row, and the one-decimal versus no-decimal switch. It should also check that the distance unit and hour label are drawn only once, with `profileSpeed` both on and off.